LocationService holds its location state in a type imported as androidx.lifecycle.L_2. That name is unclear and does not say what the holder is. The same name appears in many view models and fragments. The codebase should refer to the standard lifecycle observable holder by its real, readable name everywhere, so the code is understandable and builds against the actual lifecycle library.

LocationService imports androidx.lifecycle.L_2 and creates a private locationData as an L_2<Location>. That holder is meant to be written to and observed, so the intended type is MutableLiveData. The name L_2 is unclear. A reader cannot tell what it is, and it probably does not line up with the real lifecycle API. Here the fix is just to change the import and the constructor call. locationData stays private and keeps Location as its type argument, so callers are unaffected.

This cannot stay local to one file. The same alias shows up across the project: the observeSafely extension receiver, the ViewModel fields in Kotlin and Java, the fragments' loading holders, and the Java lambda's field and constructor. All of them move to MutableLiveData together so the types still agree. Leaving any file on L_2 would break the build or cause type mismatches. Beyond compiling, the key check is that observers of locationData still receive Location updates as before.